Replacing an extended person data field with new content does not work: after a replace, the new value is never stored, so the field comes back empty instead of showing what was just written. Replacing a person's field of a given type should leave exactly the new content in place, and a test should prove it.

In ExtPersonDataDao, the replace routine builds a pattern for each new content string, filling in the person data type id, the person id and the content. It then calls deleteByBo with that pattern and keeps the first pattern as the return value. Deleting by a pattern whose content is the new value can only remove rows that already hold that value, so nothing new ever gets stored. The old row is probably removed by an earlier step of the method, which I should confirm. Either way, a replace ends with no row holding the new content. The fix is to insert the pattern rather than delete by it. The return value stays the first pattern, or null when the contents array is empty.

For the test, I use a rolled-back session and a person id taken from System.nanoTime() so it cannot clash with existing data. I call replaceContent with "old" and then with "new". After that, findByPersonAndType for that person and type 1 should return exactly the single content "new". This checks both that the new value is written and that "old" is gone.